Search finds only channels, movies and series. Audio shows never appear, and the audio shows search tab is always empty. Users should see a row of found audio shows with its own count header, and the tab should list them like the other kinds do.

SearchResultSegmentItem builds its header title with an exhaustive `when` over ContentByProductSegment.Type, mapping CHANNELS, MOVIES and SERIES to their header strings. Search is being extended to audio shows. The interactor maps found.audioshows to AudioItem, and AUDIOSHOWS becomes a new enum value. Once that happens, this `when` stops being exhaustive and will not compile. It needs an AUDIOSHOWS branch pointing to a new search_header_audioshows string, which has to be added to the resources. The count is formatted the same way as for the other kinds. I keep the exhaustive `when` and do not add an `else` fallback, so that any future type forces a deliberate header. I also update the KDoc to list audio shows.

The same mapping is duplicated in ContentByProductSegment's title, and that needs the same branch. SearchResultFragment's PAGES map needs a SEARCH_AUDIOSHOWS_LIST entry, and AudioshowSearchResultFragment switches from null to the new type. A test should check that a search result with audio shows produces an AUDIOSHOWS segment whose header uses the audio shows string and the total count.